The Bluetooth printer picker, like several other screens, reads its (value, ok) results through a project-local pair type. Elsewhere that same kind of data is a standard Kotlin pair, so a value built as one and read as the other breaks at the cast. Every consumer, the printer discovery handler included, should accept and read the standard Kotlin pair. Behaviour should stay exactly as it is.

In PrinterDiscoveryHandler, the kind 2 branch casts p0 to ValuePair and reads the public fields first and second. When the Boolean in second is true, it cancels any running Bluetooth discovery and returns Observable.just of the first element. When it is false, it builds a failing source around a bare Throwable. The cast only works if whatever feeds this handler sends that local type. If the producer sends kotlin.Pair, the cast throws ClassCastException before the ok flag is ever checked. I am moving the import to kotlin.Pair and switching the field reads to getFirst and getSecond, because Kotlin exposes the pair's components only through accessors. I am not adding a converter between the two types. Several other handlers are moving to kotlin.Pair in the same pass, including the delivery order, quotation, purchase order, selling price and profile observers, so one shared type is cleaner.

The Boolean cast on the second element stays as it is, so a non-Boolean value still fails there. Before finishing I need to check every producer of this stream, and any other remaining users of ValuePair. A test should feed a Pair of a device and true and confirm the device is emitted and discovery is cancelled. A second case should feed false and confirm the source errors.